The navigation callback classes in app.navigation, such as ImageDetailAction, are built on opaque types like ek.j_2, dk.l_2, q4.w_2, t0.b_2 and rj.l_2. Nobody can tell from reading them that they are Kotlin function lambdas driving an Android NavHostController. The code should use the real Kotlin and androidx.navigation names so it is readable and maintainable. Navigation behaviour must stay exactly the same.

Right now ImageDetailAction extends ek.j_2 and implements dk.l_2, holds a q4.w_2 navController and a Destination, and its i method does three things. It checks the String argument via t0.b_2.i, builds a route of the form root + destination.route + "/imageDetail/" + Uri.encode(it), and passes it to q4.j_2.o with null, null, 6, null. It then returns rj.l_2.a. The pattern is clearly Kotlin's Lambda/Function1 base with super(1), Intrinsics null-checks, NavController.navigate's default-args static form, and Unit's singleton. The unclear names are the only problem.

I'll swap each opaque type for its real counterpart: Lambda, Function1, NavHostController, Intrinsics, NavController and Unit. I'll add the matching imports and leave the method names (i, o, a) and the call arguments untouched, so the bytecode-level calls still line up. Renaming the methods too is tempting, but that would break the call sites. The sibling handlers get the same treatment: ImageDetailNavigation2, ImageDetailNavigationAction, ListItemsHandler, ItemOpenHandler, SelectedIdsAction and OpenMediaAction. Their callers probably pass these types already, but that still needs a look. A test should confirm that invoking the action navigates to the same encoded imageDetail route as before.